On the referral "friends progress" list, opened from the landing page's more button, pulling down to refresh does not seem to bring the list in line with the server. If a referred friend is no longer on the server (Eko, say), the list probably keeps showing them after the pull. A refresh should show exactly the friends the server has now, in the server's order, so people are not misled about who still counts toward their referral progress.

The screen is a ReferralFriendsProgressFragment with a RecyclerView inside a SwipeRefreshLayout. With user-1's seeded data it shows three friend rows. What its refresh listener does still needs a look in the fragment and its view model. My guess is that the refresh keeps, merges or appends to the rows it already has instead of replacing them with the fresh response. That would explain a friend who is gone from the server staying on screen. The fix belongs in that refresh path, and the test should pin the behaviour down from the outside.

For the test I change the server state directly. I take Eko's entry (referee user-5) out of the "referrals" collection, then trigger a refresh. Faking a real drag gesture on SwipeRefreshLayout under Robolectric is fragile, and the layout keeps its OnRefreshListener in a private mListener field. So I read that field by reflection and call onRefresh(). That is exactly the call a user's pull ends in, and it avoids adding a test-only hook to the fragment.

The refresh is asynchronous, so I wait with referral.until for the row count to drop to two rather than settling once. Then I assert the names in order, Sari then Dewi, which catches both a stale row and any reordering. The server state is shared across the tests in this class, so I put Eko back at his original index in a finally block. That way a failing assertion cannot leave the fixture broken for the next test.